The catch block in getAddress validates the caught throwable through an unclear helper, setImageLevel.getDrawableState, instead of the standard Kotlin runtime null-parameter check. The same check is being moved to the standard one across many classes, so this spot should match, keeping the code readable and consistent.

In getAddress, the catch branch grabs the companion, calls setImageLevel.getDrawableState(th, "") on the throwable, reports a failure result through resumeWith, and then rethrows. That helper's name tells nothing about what it does. Its position and its empty-string message argument match a null-parameter check, which is probably all it is. Many other classes are swapping this exact call for Intrinsics.checkNotNullParameter with the same arguments, so I am applying the same swap here. I am not writing a local null check or dropping the call, because matching the shared convention matters more than keeping this class different. The caught variable is never null in practice, so behaviour is unaffected.

The file needs an import of kotlin.jvm.internal.Intrinsics. The call order in the catch block stays the same, and only one call changes. I should still look at whether setImageLevel has callers left before anyone removes it. A test should make the try body throw and check that resumeWith gets the failure wrapping that throwable and that the same throwable is rethrown.